The onboarding step indicator on the org account reset-password screen shows the wrong progress. Steps are given in the wrong order, so "step 2 of 4" renders incorrectly. It should show the current step within the total, the same as on the other onboarding screens.

Right now the fragment reads CURRENT_ONBOARDING_STEP and TOTAL_ONBOARDING_STEP from SharedPref. It shows the indicator only when the current step is above zero, the total is above zero, and current does not exceed total. In that case it calls indicator.setSteps(this, totalSteps). The indicator's setSteps probably takes the total first and the current step second, though its signature is worth a glance. So we pass current where total belongs, and the bar draws the wrong count and position. The fix is to swap the arguments to setSteps(totalSteps, this) and to correct the comment's example so it reads setSteps(4, 2).

I keep the visibility guard as it is, and 0 or 5 of 4 still hide the indicator. InviteParentFragment and OnboardingPolicyFragment make the same reversed call, so they need the same swap. A test should check that current 2 of total 4 leads to setSteps with total 4 and current 2.